The template-rendering helper on InputCoercionException has a name, RemoteActionCompatParcelizer, that says nothing about what it does. Callers that render urls and headers with a RenderValues context are hard to read and review. The helper needs a name that reflects rendering, and every call site should use it.

In VideoCallViewModel, the helper renders write's url against renderValue, and "&cbl=false" is then appended. It also renders each request header's key and value into requestParams, where a later key that renders the same wins. SaveAttachFunction makes the same calls for the url, headers, body entries and event targets. The only problem is the helper's name. I am renaming it to render and updating every caller. Adding a well-named wrapper and leaving the old name in place would keep two names for one operation, so I won't. Nothing about behaviour changes: same arguments, same RenderValues. In SaveAttachFunction I am also switching the onError log to Logger.error and dropping the now-unused _finishFloatFraction import.

Other callers of the old name probably exist elsewhere. I need to find them, because the build will fail on any I miss. A test should pin down that the rendered url still carries the "&cbl=false" suffix and that header keys and values are still rendered.